The share-shortcut code no longer builds against the reworked core data types. Ids, notifications, chat membership and profile results have changed shape, and the publishing and removal of conversation shortcuts must keep working as before once the code is updated. The shortcut-building logic also has no unit tests. Its helpers are private, so tests in the same module cannot build a shortcut or person for a given chat or user and check it. I want the current behaviour kept, the code compiling again, and that logic open to tests in the module without becoming public API.

ShareManager watches the chat summaries and keeps the long-lived shortcuts in step with them. It removes shortcuts for chats that are gone and adds new ones. When a notification arrives, it launches a coroutine that looks up the chat's summary and pushes a dynamic shortcut with the ReceiveMessage capability. shortcutForChat builds a Person for every member except the current user. A DM is labelled with the first remaining person's name, falling back to "Dm". A group is labelled with groupName, then title, then "Group". personForUser waits up to 5_000 ms for a profile. If none arrives, it returns a Person that has only its key.

The core types this relies on have changed. The string inside ids such as ChatId, UserId and the group id is now read through token, not value. A notification now carries its chat instead of a bare chatId, so the lookup becomes notification.chat.id. ChatSummary.members is a Members type (Dm or a group form), not a plain collection, so I iterate chat.members.all(). The profile flow now emits a wrapper whose nullable result replaces getOrNull(). The same moves appear in neighbouring code: chatSummaries becomes a property, isSignedIn stops being a function, and members.all() is used elsewhere. So this is a mechanical follow-through, not a behaviour change.

The one spot where a wrong rename would do silent harm is the shortcut id. The builder's id and the strings passed to removeLongLivedShortcuts have to be the same value, and the existing comment already says so. Both sides must move to token together. The same applies to the group path segment in the deep-link URI and to the Person key. If one side kept a different representation, stale shortcuts would never be removed and nothing would fail loudly.

For testability I widen shortcutForChat, personForUser, CapabilityBinding and the companion to internal. I do the same for the constructor dependencies that a test needs to reach or check: chatRepository, clock, context and userId. I could push everything through the public flow instead, but then every test would run through ShortcutManagerCompat's static calls and the summary diffing. What I actually want to check is the ShortcutInfoCompat and the Person that come out. Internal keeps this out of the module's public surface. That fits what is happening in NotificationOverlayPresenter, where Authed's fields become internal and the visibility check moves out to a top-level internal function for the same reason. The remaining fields (config, coroutineScope, imageLoaders, userProfileRepository, presenceTracker) stay private.

Edge cases are unchanged, but they are worth keeping in mind. A notification for a chat that is not yet in the summaries is still dropped. In a DM with no other member, persons is empty, so the label falls back to "Dm" and the icon is null. A slow profile still gives a name-less Person once the timeout passes, and that path should run in a test on virtual time, not by waiting in real time.

Tests should pin down the following. The shortcut id equals chat.id.token, matching what removal passes. The current user is never among the persons. The DM label comes from the other member, or "Dm" when that member has no name. The group label falls back through groupName, then title, then "Group". The deep link uses "m" for a DM and "h" followed by the group token for a group. personForUser sets the key to userId.token and prefers displayName over username. With no profile, it still returns a Person with only the key once the timeout passes.